The password screen no longer compiles, because the layout binding no longer has a `passwordEditView` field; the password field's view ID has been renamed. Sign-in and sign-up with email and password need to build and behave as before. The password is still passed to the next-step and send-code callbacks exactly as typed, and the text watcher keeps working.

PasswordDetailLayout reads the password through `binding.passwordEditView` in three places. It reads it in the next-button click handler and in the send-one-time-code click handler, which first set `isEnabled = false` and then pass the raw, untrimmed text to the callback. It also uses it in `setupPasswordTextWatcher`. The generated binding now exposes the field as `passwordInput`, and the new Robolectric email sign-in test binds `PasswordDetailLayoutBinding` against that name. So every reference needs to follow the rename.

I am only renaming the reference. I am not adding trimming, not changing the order of the enabled flag, and not touching the watcher's logic, because the comments say the callback gets the password exactly as typed. The Julie variants use a different binding whose field becomes `passwordEditText`, so they are updated separately. A test should check that the typed text, including spaces, reaches the callbacks unchanged, and that the layout is disabled when a button is clicked.